Several job tests repeat the same block that sets up WorkManager so enqueued work, coroutine workers included, runs at once on the test thread. The copies can drift apart. This setup should live in one shared test-support place that every job test uses.

Today `setUp` in this test builds a WorkManager `Configuration` with a `SynchronousExecutor` and `Dispatchers.Unconfined` as the worker coroutine context, then passes it to `WorkManagerTestInitHelper.initializeTestWorkManager` with `app`. `BackgroundJobsTest` and `InsulinPenJobsTest` repeat this block word for word. The unconfined context matters because without it coroutine workers would not finish inline.

I'll put one static entry point in `testsupport`, next to `StandIns`, and mark it `@JvmStatic` so Java tests can call it too. Each `setUp` then makes a single call in the same place it does now. I prefer that to a JUnit rule or a base class. The tests already call static helpers in a set order, and `InsulinPenJobsTest` clears its tables before it sets up WorkManager. A rule would make that order harder to see. The three WorkManager imports become unused here. Whether the `Dispatchers` import is still needed needs a look. Behaviour should stay the same, so the existing job tests, which rely on enqueued work finishing before the next assertion, are the check.